After picking a topic image or an avatar, the upload progress dialog stays on screen even after the upload has finished or failed. Audio and video uploads close their dialog correctly, so the image path is inconsistent. Separately, if copying a picked audio file into the cache fails partway, the dialog is never dismissed and the partial cache file is left behind. Any upload, whatever its outcome, should close its dialog and remove any temporary copy it made.

In the request-code dispatch, the audio (1001) and video branches get their dialog dismissed through an onFinally callback passed into the upload helper. The else branch, covering 1003 ("topic") and the avatar case, just calls uploadImage(uri, uploadTarget) and passes no such callback, so nothing ever calls dialog.dismissDialog() for images. The comment there already says so. For the image branch, I can wrap the uploadImage call in try/finally and post dialog.dismissDialog() to handler in the finally block. That covers both a normal return and a thrown exception. Posting to handler matches how the rest of this block touches the UI. The alternative would be to give uploadImage an onFinally parameter like the audio path has. That would change its signature and probably every caller, and the try/finally at the call site is smaller and does the same job.

In uploadAudio, the copy from contentResolver.openInputStream into the cache file runs before the try whose finally calls onFinally() and file.delete(). If openInputStream or the read/write loop throws, neither of those runs: the dialog stays up and a partial file stays in the cache. Moving the copy inside the try fixes both. The size check against 52428800 and its early return are already inside the try, so onFinally still runs on that path too. If openInputStream returns null, the copy is skipped and the flow continues as it does now. I also need to update the comments near the dispatch and on the finally block so they describe the new behaviour.

Tests should check three things: the dialog is dismissed after a successful image upload, it is dismissed when uploadImage throws, and a copy failure in uploadAudio calls onFinally and leaves no cache file behind.